Build scans don't show which listeners or domain-object collection callbacks that user code registered actually ran, or which application registered them. The operations are available but nothing subscribes to them. Scans should trace each listener execution to its registering application and report the collection callbacks counted over the build.

In OperationListenerFactory the plugin-input capturer is attached to the operation registry, but nothing is wired for listener executions or user code operations. ListenerBuildOperationEvents is package-private and still written against the older BuildOperations/StartedListener API, so it can't be called here. UserCodeOperations.register exists but takes a BuildOperationListenerManager. Both have to move to BuildOperationRegistry with onStart/onFinish and execution.endTime(), and ListenerBuildOperationEvents needs to become public. The listener events and the collection callbacks both have to go through the same UserCodeContext that lives on pluginInfo, not a fresh instance per capturer. Otherwise application ids assigned by one side won't resolve on the other. PluginServiceFactory therefore keeps a single context and emits its collectionCallbackData at build finish, skipping null.

I'll register both right after PluginInputCapturer, passing gradleVersion so that on older Gradle UserCodeOperations registers nothing. Tests should pin down a few things. Listener start and finish events carry the operation's own times. A finish is still emitted when the listener fails. Nothing is registered below USER_CODE_OPERATIONS. Whether registerCollectionCallbackEvents gets called from UserCodeOperationListeners probably needs a look.